The order-modification screen for changing room and check-in dates no longer builds against the current shared hotel widgets, dialog views, date/string utilities and network callback contracts. Those components now use different listener interfaces, method names and callback signatures. Please bring this fragment in line with them. The screen should behave as it does today: date search, room filtering, the price-type toggle, the room-detail and special-tips dialogs, the image gallery, the member/non-member booking choice and marking a room full on a failed booking check. It matters because the modify-order flow is blocked until the fragment compiles again.

This fragment depends on many shared pieces: the hotel popups (date change, vendor login, room filter, back-price), the gallery view and its scroll listener, a dialog container view, the word-menu dialog, the loading layout callback, the server interface used by the search and booking-check requests, and several statics on HotelCommonUtil, DateUtil and StringUtil. Those APIs have moved. Callbacks that used to be nested in their popup and gallery classes are now standalone interfaces: PopupCallback, RoomFilterCallback, WayChangeListener, DateSelectListener and ImageScrollListener. Server callbacks now take a token, a ResponseModel and an isCache flag instead of a SenderResultModel, and the loading callback's onSuccess takes the same three in place of the argument-less onFinishLoading. The dialog container is now CustomerDialogView. So the job is mostly a faithful port, and in a few places the division of responsibility has changed.

Where a method has only been renamed, I keep the same arguments and follow the new name. That covers getHolidayName, formatPercent, getTimeDiff, compareDateStringByLevel, getHotelDataType, updatePageFlag, jumpToUrl, checkRoomFilter, setViewFlowSize, setDepartDate and the word-menu setters. The transaction call has an unclear name, b(). I replace it with commitAllowingStateLoss, which is what a dialog added from a click handler needs anyway. The fragment passes itself to setImageClickListener, so it now has to implement ImageClickListener.

Some changes are more than renames. The vendor-login popup now reports a single onOptionSelected(int). I map option 0 to loginAndBook and any other value to bookAsNonMember, and keep those two methods as plain helpers so their bodies stay unchanged. The room filter popup used to call onFilterChanged after filtering the cache itself. It now hands back a HotelDetailRoomFilterModel in onConfirm, so the fragment calls filterRoomList with roomInfoList, vendorRoomInfoList and orgRoomInfoList before it refreshes the dot, the price toggle and the lists. The inline filter chips work the same way. The old two-step setOnFilterSelected plus doFilter becomes one reduceRoomFilter call that also takes the original list, which the model probably needs to rebuild after a chip is removed. The date popup now delivers a DateSelectParams. I forward departDate and nightCount, and pass todayMidnight where isInDate used to go. That argument needs a check against what searchRoomsByDate expects, because its meaning may not match the old boolean.

The LoadingCallback contract no longer has onStartLoading. Today that hook makes loadingLayout visible. With the new shape only onSuccess (which still calls initData) and errButtonClick remain. I still need to confirm that the loading layout becomes visible by some other means, or the spinner may not appear before data arrives.

Edge cases to watch:
- The search success path has to keep setting dateChanged, so that restoreOrderInfo does not roll the dates back.
- The booking-check onFail still has to call markRoomFull on selectRoomModel.
- getNightCount truncates remainders, and the showDatePicker night count divides by 1000 and 86400. Both now rely on the renamed diff helpers, which should return milliseconds at level 2 as before.
- SenderResultModel may now be unused here, and its import can go if nothing else refers to it.

Tests should pin down the following:
- Choosing option 0 in the vendor popup leads to the login flow, and any other option sends the booking check.
- Confirming the room filter updates roomInfoList and shows the no-result view when the list is empty.
- Tapping a chip removes that filter.
- The price-type popup flips showLowPrice and redraws.
- A date selection triggers a search with the expected night count.
- A failed booking check greys out the selected room.
- The gallery indicator follows onImageScrolled.